The theme color helpers are reached inconsistently across screens. Some call sites read them as plain properties, others through different holders or import paths. The dividend history view should take its accent and base text colors the same way as the rest of the UI, so that the code compiles and stays uniform.

In TickerDividendHistory, the loading spinner reads AppUtils.accentColor as a property. The column's text color is taken the same way from AppUtils.textBaseColor. Elsewhere, callers are moving to call these as functions on AppUtils: accentColor(), textBaseColor(), textGreyColor(), and in one place successGreenColor(). That replaces AppColors and the scattered top-level imports. Once the helpers are functions, probably composable ones that resolve against the current theme, the property-style access here no longer matches them. So this file needs the call form too. I'm keeping the AppUtils receiver rather than switching to a direct import of the members, because this file already qualifies them that way.

The behavior should stay the same. The spinner is still centered and tinted with the accent color. The text keeps the base text color. The 360dp minimum height of the box is untouched. Other files still using the old holders or imports need the same update; linkColor still comes from AppColors in one spot, so that holder probably stays. A preview or UI test could check that the spinner renders while tickerComp is null, and that the history column renders once it is set, in both light and dark themes.